The image helper class does not build. It is written against request, option, target, listener and transform types that the project's image library does not provide, while the rest of the app already depends on Glide. Until it compiles, plain image loads, placeholder and error images, and the round avatar and logo loads have nothing to run on. I want it to load through Glide with the same placeholders, error images, circular cropping and dead-activity check as before. Callers should use one overloaded name, `load`, with or without explicit placeholder and error resources.

Right now `ImageLoader` chains calls through `ImageEngine.forContext`, `ImageRequestChain`, `ImageOptions`, `applyTransforms` with a `ShapeTransform`, and a listener typed with `ImageLoadListener`, `ImageTarget` and `ImageDataSource`. The file already imports `GlideException` and uses it in `onLoadFailed`. So the code is half Glide and half a set of wrapper names. I still need to check whether anything in the project defines those wrappers. I expect nothing does, and that is why the class cannot compile.

The least risky fix is to map each wrapper call to the Glide call it clearly stands for and keep the shape of each method. `ImageEngine.forContext(context)` becomes `Glide.with(context)`. Both `loadUrl` and `loadResource` become `load`, because Glide's `RequestBuilder` has overloads for strings, resource ids and other models. `errorImage` becomes `error`, and `applyOptions` becomes `apply`. The options factory returns a `RequestOptions`. For the two circular loads, `applyTransforms(options, new ShapeTransform())` becomes `apply(createOptions(context).transform(new CircleCrop()))`. That keeps the per-call options object and adds Glide's own circular crop, so I don't need to write a custom transformation. I could write my own wrapper layer so the rest of the file stays untouched. That would only add an indirection over an API that is already stable and already on the classpath.

The listener types follow the same pattern. `NoOpRequestListener` implements `RequestListener<R>`. Its two callbacks take `Target<R>` and `DataSource`, and both still return false so Glide goes on with its default handling. The anonymous `drawableListener` override has to match the new `onResourceReady` signature, or it will stop overriding anything. Its body stays as it is.

The casts to `RequestBuilder<Drawable>` around each step are redundant with Glide's typed builder. They compile and are harmless, so I'll leave them rather than reshape the chains. I'm also renaming `loadImage` and `loadImageWithPlaceholder` to overloads of `load`. The three-argument form still falls back to `R.drawable.draw_loading_image` for both placeholder and error, and forwards to the five-argument form. I have to search the project for every call to the old names and update them, or those callers will break next. I should also check the parameter types of the two circular methods. Whatever model type they take has to match a Glide `load` overload, and I expect it does.

A few behaviours must stay the same. Every public method still returns early when `isActivityAlive(context)` is false, so Glide is never given a destroyed activity. The placeholder and error resources stay as they were: `draw_loading_image_circle` for the avatar load and `ic_logo_new` for the logo load. A fresh `RequestOptions` comes from each call to `createOptions`, so adding `CircleCrop` to one request can't change another.

A test should check that the URL overload without explicit images uses the loading drawable for both placeholder and error. It should check that the two circular methods carry a `CircleCrop` transformation and the right placeholder and error ids, and that nothing is started when the context's activity is finishing or destroyed. It should also check that `NoOpRequestListener` returns false from both callbacks, so it never takes over from Glide's own handling.